SuppressionHelper still refers to the opaque kotlin types Y6.c_2 and Y6.b_2 and calls ArraysKt.t. These opaque names make the random-source and addSuppressed lookup code hard to read and check. It should use the readable kotlin.random and kotlin.collections names with the same behavior.

Today createRandom returns a Y6.c_2 built as a new Y6.b_2. The addSuppressed lookup checks the parameter types through ArraysKt.t, which is unclear from its name. The sibling ThreadLocalRandomProvider is being moved from a_2 to AbstractPlatformRandom with getImpl. So the random types here should follow that naming. I'll make createRandom return kotlin.random.Random, built as a FallbackThreadLocalRandom. I'm assuming b_2 is that fallback class and c_2 is Random, which still needs a look against the library.

For the lookup I'll use ArraysKt.singleOrNull. It gives null for zero or several parameters, so only a one-argument addSuppressed(Throwable) matches, which is probably what t did, but I should confirm it. Callers of createRandom that expect Y6.c_2 need their types updated. A test should check that createRandom returns a working Random. It should also check that the lookup finds addSuppressed on a Throwable and rejects overloads whose parameter lists differ.